The profile header binding, and the other generated-style binding classes beside it, override and call opaque single-letter methods such as h(), v(), w(), z(), D() and B(), and build their view arrays through Z.k.y(...) with a Z.a_2 parameter type. That makes them hard to read and ties them to names nobody recognises. They should use the standard AndroidX data binding API names instead: executeBindings, hasPendingBindings, invalidateAll, onFieldChange with an Observable, setRootTag, requestRebind and mapBindings. Their behaviour must stay exactly as it is now.

Today ProfileHeaderBinding2 sets dirtyFlags to -1L at construction. Its public constructor maps views with Z.k.y(root, 12, null, viewIdMap). The private constructor clears the root LinearLayoutCompat's tag, then calls D(root) and w(). w() sets the flags to 0x1 and calls B(). h() zeroes the flags, v() reports whether they are nonzero, and z(Z.a_2, int) always returns false. These are the lifecycle methods of a ViewDataBinding, but under names that are unclear. I want them to match the real androidx.databinding signatures, so that @Override checks against the actual base class and readers can follow the flow.

I'm mapping the names one for one: h to executeBindings, v to hasPendingBindings, w to invalidateAll, z to onFieldChange with Observable in place of Z.a_2, D to setRootTag, B to requestRebind, and Z.k.y to mapBindings. mapBindings takes a leading binding-component argument, so the call becomes mapBindings(null, root, 12, null, viewIdMap). I also add imports for Observable and ViewDataBinding. I'm not changing any logic. The array length of 12 still has to exceed the highest slot, 11. setRootTag must still run after the fields are assigned and the tag is cleared, with invalidateAll as the very last step. The comments that name the old methods need their wording updated too.

HeaderBinding2, FormLayoutBindingImpl, MainTabsBindingImpl and MainAppBarBindingImpl get the same rename. Probably the shared base classes, such as RelativeLayoutBinding, also need to extend ViewDataBinding with these names, which still needs a look. A test should construct the binding and check that hasPendingBindings() is true, then that it turns false after executeBindings() and true again after invalidateAll(). It should also check that onFieldChange returns false.